On the change-phone verification screen, tapping the send-code button while the countdown is running still requests another SMS code, so users can trigger repeat sends. Taps should be ignored until the countdown ends. The timer should also stop once the screen is closed.

In the click handler, the validate button's case calls sendCode() unconditionally. The countdown timer already keeps a canSend flag: onFinish sets it to true and resets the button text to "重新发送". The comment there even notes that onClick never reads the flag, so repeated taps during the countdown fire more requests. The smallest fix is to guard the sendCode() call with canSend. Disabling the button would work too, but the flag already exists and onFinish already manages it. I still need to check that canSend starts out true and is set to false when a send begins. Those spots are probably elsewhere in the class, and if either is missing, the guard does nothing or blocks the first send.

Separately, the CountDownTimer keeps ticking after the activity is destroyed and then touches validateBtn. I'll override onDestroy to cancel it if it isn't null, before calling super. A test should check that taps during the countdown don't send, that a tap after onFinish does, and that finishing the activity stops the timer.